The VK TURN server-list cache on the config repository is exposed under a vague property name, `store`. Callers such as the smart-connect engine read `configRepo.store.prefs` and cannot tell which store it is. It should carry a name that says it holds the VK TURN server cache. Behaviour stays unchanged.

Today `VpnConfigRepository` exposes the `VkTurnConfigStore` as `store`. Only its doc comment says it is the VK TURN server list cache ("servers_json"). `fetchVkServers` writes freshly fetched JSON into `store.prefs` under "servers_json" and falls back to that cached value when the fetch returns null. `SmartConnectEngine`'s cache-only path reads the same key through `configRepo.store.prefs`. A bare `store` next to other stores is easy to mix up, so I'm renaming it to `vkTurnStore`. That matches the sibling renames elsewhere, like `autoReconnectState` and `systemLockdownState` in `LockdownStore`. I'm keeping the property public rather than hiding it behind a getter, because that would widen a pure rename into an API change.

This is a rename only. The prefs key, the fetch-then-fallback logic and the parser calls stay identical. Every reference has to move with it, including `SmartConnectEngine`. I don't need a project-wide search for other users of `configRepo.store`, since the compiler will flag any I miss. A test should check two things. First, a successful fetch persists "servers_json". Second, a null fetch returns the servers parsed from the cached value.